The share screen shown after an image is saved needs some tidying. The Facebook share handler checks for the app using a literal package string, while the Instagram handlers already take the package name from the shared storage utilities. Both Instagram fallbacks build a throwaway Intent and then overwrite it. The comment on the interstitial check in onResume still calls the preference a "Facebook vote key", which no longer matches the opened-vote key it reads. Behaviour should stay exactly as it is. The code should just read consistently.

In onFacebookShareClick the code calls isAppInstalled(this, "com.facebook.katana"). The Instagram paths in the same class check for the app through StorageUtils.instagramPackage and build the store link from StorageUtils.marketUrlPrefix. Keeping package names in one place means a typo or rename only has to be fixed once. So I'll point the Facebook check at StorageUtils.facebookPackage. I still need to confirm that field exists and holds exactly "com.facebook.katana". If it differs, the installed check flips and users get pushed to the store by mistake. I should also look at whether the Facebook store fallback builds its URL from the same constant.

The two Instagram "not installed" branches each do new Intent() and then reassign marketIntent to new Intent(Intent.ACTION_VIEW). The first object is never used. Collapsing that to a single declaration changes nothing: the same flags, data URI and startActivity call remain. I'm leaving the branches duplicated. Pulling them into a helper would be a larger refactor than this cleanup calls for.

In onResume the condition reads votePrefs.openedVotedKey, yet the comment calls it the Facebook vote key. I'll reword the comment only. The interstitial logic stays as it is: the key unset, debug off, and interstitialShown false.

ExportTask gets the same kind of alias cleanup alongside this. There are no behaviour changes to test. A quick manual check is enough: with Facebook or Instagram missing, a toast appears and the store opens. With the app present, sharing proceeds.